The chat window's "Send" prompt and the friend list's "New Private Chat" prompt each build their own text box with OK and Cancel. I want that prompt defined once, shared by all canvases, so every line-of-text prompt looks and behaves the same.

Today ChatWindow and FriendListForm each create a TextBox by hand. Each adds an OK command at priority 1 and a Cancel command at priority 2, sets itself as the listener and hands the box to Main.showTextBox. The only differences are the title and the length limit: 500 for "Send" and 64 for "Friend ID". The shared drawing and key handling already live in CanvasHelper, so the prompt fits there too. I'll add a static helper that takes a title and a CommandListener, shows the box and returns it. Callers still keep the returned box in their own field, because their commandAction probably compares against it to read the text.

Both callers drop their TextField import. The class comment on CanvasHelper should mention the prompt. The helper uses one limit of 500, so the friend ID box no longer stops at 64 characters. I need to check whether anything relies on the shorter ID. A test should confirm that each prompt is titled correctly, carries exactly OK and Cancel, and sends those commands back to the canvas that opened it.